The app has server addresses written straight into its code, and they point to several different hosts and ports. IR code downloads, firmware upgrades and the notice endpoint are among them. There is no way to aim the app at another server, for example a test or self-hosted one, without editing code. One server setting should redirect every such address. When the setting is absent, everything should behave as it does now.

In this activity, getFileUrl and getDefineUrl build download links by joining a fixed scheme, host and port with the download path and query, then a codes path ending in the type id, which only getFileUrl prefixes with the company type. The download URLs in the other ESP, ACL and IR editor classes are written the same way, so no single place controls where the app talks to. The central config class is the natural home for one "host:port" setting read from a system property. I'm giving it a helper that swaps only the scheme://host[:port] prefix for http://server and keeps the path and query. Each call site wraps just its literal base and leaves the concatenated suffix alone. Because the helper strips the prefix with a regex, every existing literal keeps its own path and query, and no separate per-endpoint constants are needed.

Edge cases: when the property is unset, the helper must return the URL unchanged. Both the relative "/defined/codes/" suffix and the company-prefixed path must still be appended after the query. The IR URLs here and in the other classes have to move together. A test should check that both functions return the same URL as before when the setting is unset, and that when it is set the host is rewritten while the path and query stay the same.